Two public static fields on GameScreen have names that mislead anyone reading the game logic or its tests. `level` is not the level: `stage` is what advances and what the "Next level" message reports. `turnPhase` holds far more than a turn phase. It covers the placement phases, the human's turn, and the choice of what follows the result screen (next stage, retry the robot choice, or return to the main menu). Both fields should get names that say what they hold, with game behaviour left exactly as it is.

GameScreen keeps the overall flow in `turnPhase`. Its high nibble (`& 0xf0`) separates the placement phases, the check for 64 gates quitting on the human's turn, and a zero in the `0x30` bits locks fields to a single value. The result screen also stores 320, 576 or 832 in it, and `runCommand` reads that for commands 15 and 12 to choose between `nextStage()`, `showRobotChoice()` and the main menu. `level` is compared to 3 when player 0 loses and to `> 1` in `nextStage()`, and a successful `offerDraw` leaves it at 1. It probably counts battles rather than naming a level, since `stage` is the real progression counter. Both names push readers toward the wrong meaning. The existing comment in `runCommand` even has to explain that `turnPhase` "doubles as" the result follow-up.

I would rather rename than add more comments, because these fields are public and the tests assert on them directly. A name that fits reads correctly at every use site. I am going with `gamePhase` and `battleCount`. Splitting the phase field into separate fields would change behaviour, and this should be a pure rename.

Every reference has to move together. That means the field declarations and all assignments and checks in GameScreen, plus the comment in `runCommand`. RulesTest, MenuTest and PickingTest need updating, as does the timeout diagnostic in the Game test helper, which prints the phase. The displayed "Next level" text stays as it is, because it describes `stage`. The tests should keep pinning the same values: 16 after a new stage or mode choice, 64 on the board screen, 320 and 576 after results and draws, and a `battleCount` of 1 after an accepted draw.